In the zoom choice setup of RawSwitchCameraZoomController, the back camera's zoom capability array is held in a local named iArr. The name says nothing about what the array holds, yet the method reads indices 12, 15, 16 and 17 from it to decide on the wide lens and the tele lenses. That makes the lens-selection logic harder to follow and review. The local should have a name that says it holds capability values. Behaviour must not change. The same cleanup of opaque array names is being done in other classes.

The constructor fetches an int array from the back camera characteristics under CameraCapabilityKeys.zoomCapability, and a comment says these values are stored as percentages. Here is what the method does with the array. If it is null or has 15 or fewer entries, it adds a single 1.0 choice with an empty tag. Otherwise it turns index 12 into a wide ratio through ZoomUtils.getUiValueFromReal, adds the "normal" choice, and reads indices 15, 16 and 17. Indices 16 and 17 count as zero when the array is too short to hold them. If any of those three ratios is zero, it uses the one-tele layout. If not, it uses the two-tele layout, where index 16 is the first tele and index 15 is the second.

The trouble is only readability. The local is called iArr, and every indexed read, such as iArr[15] or iArr[16], forces the reader back to the declaration to remember what is being indexed. The comments already describe what each index means. A name that says "capability values" makes each read explain itself next to those comments.

I will name it capabilityValues. It fits the existing comment about capability values being percentages, and it does not claim more than the code knows. A more specific name like zoomRatioPercents would say too much, because index-based encoding may carry non-ratio data at other positions. I also considered pulling each index out into named locals from the start. But ratioAt15, ratioAt16 and ratioAt17 already exist, and teleRatio, firstTeleRatio and secondTelePercent are already named. So renaming the array alone is the smallest change that clears up what is left.

Every use of the array has to follow the rename. That means the declaration, the null and length guard, the index 12 read, the three ratio reads with their length checks, teleRatio in the one-tele branch, firstTeleRatio in the two-tele branch and secondTelePercent. If any use is missed, the code will not compile, so the compiler catches an incomplete rename. The rest of the method keeps using the cached array, though it fetches the back camera characteristics again to get the camera id list. I need to make sure the new name does not shadow a field or clash with another local in the constructor. I should check the rest of the method for that, since the part after the second-tele logic still needs a look.

The edge cases must stay exactly as they are. A null array or one with 15 or fewer entries still gives the single empty-tag choice. Arrays of exactly 16 or 17 entries still treat the missing indices as 0.0 and fall into the one-tele branch. Division by 100.0f and the MathUtil.floatEqual comparisons stay the same. The same kind of rename is going into other classes, such as the white balance title ids and the texture and framebuffer id arrays, and each should stay purely mechanical in the same way.

No new behaviour needs a test, but a test can pin down the output of the zoom-choice list for the paths that matter: a null capability array, an array of length 15, an array of length 16 with a nonzero index 15, and an array of length 18 or more with nonzero indices 15 to 17. For each, the test should assert the tags and values of the ZoomChoice entries. It should also cover the case where getWideAngleId returns null, where the wide entry is left out. Running that test before and after the rename would show the output is unchanged.